When a cursor is converted to JSON, or the database is dumped to JSON, the first row is silently lost. A query that returns one row produces an empty object, and the first table in sqlite_master never gets exported. Every row should be included, starting from the first.

In cursorToJson and databaseToJSON, the code calls cursor.moveToFirst() and then loops with while(cursor.moveToNext()). The first call puts the cursor on row zero, and the loop's first call moves it on to row one before the body runs. Row zero is never read. A fresh cursor from rawQuery sits before the first row, so calling moveToNext alone visits every row, including the first. It also returns false straight away for an empty result.

I am choosing to drop the moveToFirst calls rather than switch to a do/while after moveToFirst. The do/while form needs an extra check so it does not read from an empty cursor, and the bare while loop handles that case already. The android_metadata exclusion and the rule that later rows overwrite earlier ones stay as they are. Tests should check that a one-row cursor gives a non-empty object, that an empty cursor gives an empty object, and that the first listed table now appears in the database dump.